The game code has built up a lot of dead and redundant code: a multiplier that is always 1, duplicated bounds assignments, unused locals, needless context wrappers and stream layers, and a discarded repeat serialization. I want it cleaned up so it is easier to read, with layout, drawing and save/load behaving exactly as before.

In TileLabel the draw code declares `int scale=1` and multiplies both the 1% nudge and the half text width by it. That is a no-op. The bounds are floats, so dropping the factor leaves the result unchanged: the text is still centred, and for width 100 and size 100 the baseline is still at top+86. In setBounds, the `bounds.set(...)` at the top looks like a duplicate of an assignment made later in the method. I still need to confirm that before removing it, because otherwise tile labels would draw with stale bounds. The same pattern recurs elsewhere. CellView allocates `bounds` twice, GameController adds 0.0f to each edge and keeps unused `c1`/`c2`, and NineDigitsView has `close=0.0f`, temporary rects and throwaway locals. Base and the activity wrap the application context in a ContextWrapper just to call getDir. Base also layers a DataInputStream it never uses and calls serializeHistory after saveState but discards the result.

I am simplifying rather than giving `scale` real meaning, because nothing ever varies it. Closing the BufferedReader instead of the DataInputStream still closes the underlying file. Save and load must keep using Base's saveDirName and saveFileName so they stay paired. The tests should pin down label positions, layout rectangles and a save-then-load round trip of the history.